On the login screen, when the app takes the path that loads an interstitial ad, the email and password the user typed are not captured, so the login probably goes ahead with stale or empty values. The loaded ad is also never displayed. Login should always use what the user typed, and the ad should actually appear.

In the login click handler, only the first branch reads `email` and `pass` into `st_email` and `st_pass`. The else branch goes straight to `MobileAds.initialize` and an interstitial load. Inside `onAdLoaded` it stores the ad and sets a full-screen content callback that nulls `minterstitialAd`. It never calls `show`. So that path has two problems. The fields keep whatever they held before, which probably breaks the login request that follows. And the ad is loaded for nothing, so any work tied to its callbacks may never run.

I'll read the two text fields at the top of the else branch, the same way the first branch does, rather than moving the read above the condition. That keeps the change local. I'll call `minterstitialAd.show(Tunnel_Login_Activity.this)` after the callback is set, so dismissal is still caught. The failed-load path still needs a look, so login isn't stranded. A test should check that this path sends the typed credentials.